The select-all click handler for the income withdrawal list no longer builds against the adapter's current API for reading the select-all state and the total amount. Without it, the select-all state and the updated total are never posted to the subscribers.

After the select-all toggle, the listener casts fragment.mAdapter to IncomeWithdrawalAdapter and posts two events: the select-all flag under "COM.DESIGN.LAND.SELECTALL_LIST_STATE" and the total amount under "COM.DESIGN.LAND.UPDATE_INCOME_ALL_AMT". It reads both as properties, adapter.isSelectAll and adapter.allAmt. The adapter probably exposes these as ordinary functions now. Kotlin only lets you use property syntax on Java-style getters, not on Kotlin functions, so this code won't compile until the reads become calls to isSelectAll() and getAllAmt().

The fix is to switch both reads to function calls. I'll keep everything else as it is: the order of the posts, which has to stay after the toggle so the values are current, and the tag strings, which must match the subscribers exactly. I still need to check any other place in the project that reads these values with property syntax. A test should pin down that one select-all click posts the new flag and the recomputed total, in that order, under those two tags.